The test class for the RenviLix plugin spells out the location of the plugin's config file, plugins/RenviLix/config.yml, in several places and in different ways: once as a path joined from pieces, once as a relative file under the plugins folder, and once again when the test reads the file back. That duplication makes the tests awkward to read and easy to break if the location ever moves. The config file's location should be worked out once per test run and used everywhere it is needed, with no change in what the tests check.

Right now the test keeps a `plugins` field holding a fresh temporary folder. The setup method writes a modified copy of src/main/resources/config.yml when settings are passed. It builds the path with `Paths.get(plugins.getPath(), "RenviLix", "config.yml")` after a separate `mkdirs` on `new File(plugins, "RenviLix")`. Then `enableWritesConfigAndKeepsAnEditedOne` rebuilds the same location twice more, once as `new File(plugins, "RenviLix/config.yml")` and once through `Paths.get`. Also, a local String inside setup is named `config`. That name is the obvious one for the file, so it gets in the way.

The only thing the tests need beyond setup is the config file, so I'll hold that instead of the plugins folder. `plugins` becomes a local in setup: it is still created with `folder.newFolder()` and still passed to `StandInServer`. The field `config` is a `File` resolved under it. I'm renaming the local String to `text` so the two don't clash. Then the parent directory comes from `config.getParentFile().mkdirs()`, and the write goes to `config.toPath()`. The assertions use `config.isFile()` and read `config.toPath()`. Keeping both fields is the alternative the code suggests, but `plugins` would then have no reader outside setup.

Behaviour has to stay the same. `config` must be assigned on every load, not only when settings are given. The no-settings `load()` call in the test still needs the field pointing at where the plugin writes its default. Assigning before the `if` covers that. Each load makes a new temp folder, so `config` follows the latest server, as `plugins` did. The test's expectations stay put: the enable message, that the edited `cooldowninseconds: 7` survives, and `counter1` of 28.